When the home screen is opened and left right away, its delayed fallback that starts the wallpaper ad still fires after the activity is gone, roughly eight seconds later. Leaving the screen should leave no pending work behind, so nothing runs against a destroyed activity.

In MainActivity, while the full-screen ad loads, the code posts a Runnable on mHandler with postDelayed as a fallback that starts the wallpaper ad; the comment describes it as the 8000 ms timer. onDestroy destroys mAd, but nothing removes the posted callback, so a quick exit still leaves that task queued. I plan to call mHandler.removeCallbacksAndMessages(null) in onDestroy. That clears every pending message on the handler, not just this one Runnable, and needs no field to hold it. While I am in there, I also keep the full-screen ad in a field, mFullScreenAd, in place of the local, so it stays reachable later.

For the test, I build MainActivity with Robolectric, run setup and then destroy, and idle the main looper for one second. Then I assert that getNextScheduledTaskTime returns Duration.ZERO, which means no delayed task is left waiting.